The avatar loading in MyShaishaiAdapter wraps its single circle transformation in an explicit BitmapTransformation array when calling Glide's transform. It is cluttered and needs an extra import. The call should read plainly while avatars still load with the error placeholder and still show as circles.

Right now the adapter builds `new BitmapTransformation[]{new CircleTransform(this.context)}` and passes it to Glide's `transform`. The only reason for the `BitmapTransformation` import is this one array. The transform method probably takes varargs, so a single `CircleTransform` can go in directly with the same effect. That fits the other small tidy-ups I'm making: dropping a redundant cast, an empty if block, an unneeded `toString()`, and renaming `list2`. I'll pass the `CircleTransform` straight in and drop the now-unused import. Nothing else in the chain changes: load of `url`, `error(R.drawable.icon_default_headpic)`, and `into(user_img)` stay as they are.

Edge case: this only compiles if `CircleTransform` is a `BitmapTransformation` and this Glide version's `transform` accepts it as a single argument. That still needs a check against the dependency. The check that matters is that avatars still render round and fall back to the default head picture when loading fails.